The gate-pass report data source still casts session accounts to the old Account message type. The shared account model has moved to LedgerAccount, and the session cache now stores LedgerAccount objects. The gate pass "Address" field has to keep working against that model: party name without "<br>" tags, plus " C No." and the customer number when one exists.

At present GatePassDataSource fills the "Address" field from report.context.getNameById(partyId, true) and strips "<br>". When the party id is positive, it looks the account up in report.context.session.getAccounts() and casts it to Account. If getCustomerNo() is not null, it appends " C No." and the number. The client cache now keeps its accounts as LedgerAccount, and the other printers are moving their casts to that type too. So the cast to Account no longer matches what the map holds and will probably fail at runtime or not compile, depending on whether Account still exists.

I will switch only the import and both casts to LedgerAccount. I will not reshape the long ternary, because its behaviour is not the point here. It still looks the account up twice and does not guard against a missing map entry, so a positive party id that is not in the map would throw. I leave that as it is for now. A test should cover three cases: a positive party id with a customer number gets the suffix, a null customer number gets none, and a zero or negative id returns the name alone.